The exception message tables in CommunityServiceException and the other VIGException subclasses give each row's severity as a bare literal 1. The tables should use the named VIGException error-level constant, so the meaning is clear and one definition covers every exception class.

Each row in CommunityServiceException's messages table starts with String.valueOf(1), followed by two description strings: English then Chinese in the first row, and Chinese in both columns in the other rows. That leading 1 is a severity or type marker that VIGException probably reads when it builds the message. The literal says nothing about what it means. It is also copied into every subclass, including OtherException, CommonException, ACManagerException, CacheException, GripletException and DataEngineException. If the error level ever changed, someone would have to hunt down every copy by hand.

I will replace the literal with String.valueOf(VIGException.ERROR) in every row. This keeps the String[][] shape and the row order unchanged, so the tables still index the same way. Behavior stays the same only if ERROR equals 1, and I should confirm that before making the change. A test should check that a CommunityServiceException row still yields the same type string and the same two description texts as before.